The sign-in data types now live with the other shared model code in a common signin module instead of the app's bean package. The mine screens, the sign-in adapter, the result dialog and the user API should all use those shared types. Otherwise two copies of the model drift apart.

MineFragmentV2 imports SignInList from the app's bean.signin package. Its sign-in item click listener casts the adapter item to the nested SignInList.Day. The shared module models the same data differently. It has SignInList, but the day and the rule are their own top-level types, SignInDay and SignInRule, not nested classes. So I need to change the import. I also need to import the day type directly and change the cast in the click listener. The null check right after the cast stays as it is.

This can't be a change to one file. SignInAdapter is typed on the day class, so its generic argument and convert signature must change too. If they don't, the cast here no longer matches what the adapter holds. The same goes for MineFragment, the MineContract, UserApi and SigninResultDialog, which takes the rule type. The old bean classes probably should go once nothing references them. I'd check that clicking a day still reaches the same handling and that the list binds title, coin value and status text as before.